The use-case tasks push their results into LiveData through a method named `m`. The name says nothing about what it does or which thread it is safe to call from, and several tasks call it from IO threads or network callbacks. Each task should post its result with the standard, clearly named LiveData call. The behaviour seen by observers should not change, and the code should read plainly.

In the Galaxy Store update check, each state of the task except the unsupported-store error, which goes through `setResult`, goes through `liveData.m(...)`: loading before the request, success with the response body, and error for no display data, an unknown network failure or no connectivity. The same opaque `m` call appears across the other tasks. Some of those publish from inside `onIoThread` or `asyncCall` blocks. The update check publishes from a response callback that is probably not on the main thread. The method's name is unclear, so I want the standard `postValue`, which is documented as safe from any thread.

I could use `setValue` where the call is known to be on the main thread. The first loading emission might qualify. Choosing per call site, though, means checking threads one by one. Using `postValue` everywhere is uniform and correct from any thread. One edge case matters: `postValue` coalesces values posted in quick succession, so if a task posted loading and then a result before the main thread ran, observers could see only the result. That needs a look, though the final result still arrives. The same rename applies to every sibling task. A separate rename in one of them, `getAppLabel` to `getLabel`, also has to match the extension's current name. A test should check that each branch delivers the expected `Resource2` state to an observer.